Launching the app shows an empty window. The root content that MainActivity sets on its Compose host composes nothing, so neither the app theme nor the navigation graph ever appears. The root should compose the themed app with its shared-transition scope around the navigation content, starting at the server list. Then the app's screens become reachable from launch.

Right now ActivityContentLambda.invoke ignores both the composer and its kind and just returns Unit. The class comment still says the root composable is missing, but the pieces exist now. The theme body is the last kind of ComposeLambda5 (11), and ViewModelScreenContent resolves the root view model and picks one of the NavBackStackKt bodies, which run navHost on the controller. So I split the lambda by kind, matching how the app nests them. Kind 1 wraps a gy0 around a new ActivityContentLambda of kind 2 and hands it to ComposeLambda5 with the default colour scheme (null, false). Kind 2 remembers a NavHost via NavHost.remember and remembers a shared-transition scope through the composer's M/h0 slot pattern, so recompositions reuse the same scope instead of making a new one. It builds a Density from the activity's display metrics and font scale and calls ViewModelScreenContent.

I'm adding SharedScope as an empty nested ServerSession implementation. The plain renderer animates nothing, so a marker object is enough, and it fits the parameter type ViewModelScreenContent expects. The config goes in as ViewModelConfig(null, null), and the other optional arguments are null.

A test should check three things. Kind 1 reaches kind 2. The scope and controller survive recomposition. The start route "server_list" is composed on first run.